The device location screen no longer builds against the shared design library. It still calls the old names for the banners, progress spinner, alert dialog, error screen and quit dialog, and the library has since renamed them to the PelneTro-prefixed versions with different parameters. The top bar and list composables it uses have been renamed too. The screen should compile and behave as before: same top bar, location list, loading spinner, quit and settings dialogs, error screen and success/failure banners. Other setup screens are being moved to the same components, so this one needs to match them.

Today DeviceLocationContent puts a Scaffold together from DeviceLocationTopBar and LocationListContent. On top of it, depending on its flags, it layers a ProgressIndicators.ProgressSpinnerModal, QuitConfirmationAlertDialog.showDialog with a bare QuitType, a StandardAlertDialog, ErrorScreen.errorScreen, and a NegativeBanner/PositiveBanner pair imported from com.pelnetro.design.composables.banner. The design library now exposes these under new names and new argument sets. The hub-check setup screens are moving to PelneTroAlertDialog, ProgressScreen and QuitConfirmationAlertDialog.QuitType in the same way, so the calls here no longer resolve. The fix is to move each call to the current API and keep the screen's inputs and callbacks as they are.

Most of it is a straight rename. The top bar becomes DeviceLocationContentLambda with onBackClick, onHelpClick and isEditable. The spinner becomes PelneTroProgressSpinnerModal with text and onDismiss. The quit dialog keeps showDialog but takes type = QuitConfirmationAlertDialog.QuitType.QuitDeviceRegistration plus onQuit and onCancel, which matches how the hub-check screens call it. The banners become PelneTroNegativeBanner and PelneTroPositiveBanner, taking isVisible, backgroundColor, showCloseButton and onDismiss. Both banners still sit behind the bannerColor null check, and each is still visible only for its own BannerState value.

A few spots change meaning, not just names, and need care. The list body is now DeviceLocationScaffoldContent, which takes isEmpty instead of showLocationList, so I pass the negation. A missing "!" there would show the empty state exactly when locations exist. Its add and manage callbacks map to onActionClick and onSecondaryClick, and showAddButton maps to isActionEnabled. The old StandardAlertDialog had no separate dismiss-request hook, but PelneTroAlertDialog wants onDismissRequest. Routing it to onQuitCancel, the same as the left button, keeps a back press or outside tap doing what Cancel does. The settings alert still calls onQuitConfirm and onQuitCancel, exactly as before. I keep that wiring and do not change it here.

The error screen is the part I trust least. The new ErrorScreen takes title and message where the old one took message and subtitleText. It also takes booleans named showCloseAction, showBackNav and showSecondary in place of iconType, showStackedButtons and showSecondaryButton. I set all of them the way the old call did: false, false, true. Whether showCloseAction and showBackNav really mean what iconType and showStackedButtons meant still needs a look against the component. The new screen also needs a secondaryText. The old call supplied none, so I use pelnetro_cancel, the same string the alert uses for its cancel button.

The old banners took isTimeoutLong = true, and the new ones have no such parameter. The auto-hide timing now depends on the new component's default, which I should check, because the success banner has no close button and depends on its timeout to go away. onVisibilityChanged becomes onDismiss. I assume the new banner calls it when it hides, but I should confirm it still reports visibility back so bannerState gets reset.

A test should pin down the points most likely to go wrong. With showLocationList false, the empty state shows and the list does not. Dismissing the settings alert by back press calls onQuitCancel. Only the matching banner appears for BANNER_FAILURE and BANNER_SUCCESS, and no banner appears when bannerColor is null. The error screen shows both buttons and routes them to onErrorPrimary and onErrorSecondary. The spinner's dismiss should reach onProgressDismiss.